The meal guide job tests each carry their own private helpers for tapping a view and for collecting the texts a screen shows. Other job tests, such as the meal and workout extras suites, carry near-copies of the same helpers, and all of them duplicate the text walk that the screen report already does. One test also has to push the app's clock forward by hand after tapping "add new meal", because that screen opens 250 ms after the tap. The suites should share one way to tap and one way to read screen text, so that they stay consistent. Timed app behaviour should then play out without tests stepping the clock themselves.

Right now MealGuideJobsTest defines its own `click`, `texts`, and `rowTexts`. `click` calls `performClick` and then `AppStart.waitFor(500) { false }` so the main looper runs. `texts(fragment)` walks the fragment's view and keeps only shown, non-blank TextView strings. `rowShowing` uses `rowTexts` to find a RecyclerView row by its text. MealJobsTest and WorkoutExtrasJobsTest keep their own copies of these helpers. `AppStart.report` also walks views the same way inline, through a nested `collect`. That makes four places with the same walk, and they drift apart: `rowTexts` drops blank filtering, and the workout one takes a View instead of a Fragment.

The odder problem is in `memberAddsTheirOwnFoodToTheJournal`. After tapping `buttonAddNewMeal`, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. The comment says the screen opens 250 ms after the tap. The cause is that `AppStart.waitFor` currently only calls `idle()`. That runs whatever is already due, but Robolectric's paused clock never moves forward. So anything the app posts with a delay never fires, however long the test waits in real time. The hand-written `idleFor` is a patch over that, and each delayed behaviour would need its own guessed duration.

I want to fix this at its root in `waitFor`. On each pass it should advance the looper by the real time elapsed since the previous pass, with at least 1 ms, via `idleFor`. Then a wait of a few hundred milliseconds also moves the app's clock by about that much, and delayed posts run much as they would on a device. Given that, `click` in AppStart needs no extra clock step: its `waitFor(500)` covers the 250 ms delay. The test can then just call `AppStart.waitForScreen<MealsJournalAddFragment>`. The catch is that the clock now moves during every wait, so any app behaviour that depends on timing will show up in tests. That is the point, but other suites may behave a little differently and should be run. Spinner behaviour is related: Robolectric by default calls the selection listener on every `setSelection`. So AppStart sets `robolectric.useRealSpinnerSelection` so that listeners fire only on a real change. That matters here because this test calls `setSelection(1)` on `mealsOption`.

The shared helpers go on AppStart: `click(view)`, a `type` for text entry, and `texts(view: View?)`. `texts` takes a nullable View rather than a Fragment, so it works for a fragment's `view`, a single RecyclerView row, or a screen root. It returns empty for null or views that are not shown. It keeps only non-blank TextView texts and recurses into ViewGroups. `report` reuses it on the screen root. One edge case: filtering blanks at the leaf changes nothing for `rowShowing`, which only checks whether some text contains the target.

In this file, every `click(...)` becomes `AppStart.click(...)`. Each `texts(fragment)` becomes `AppStart.texts(fragment.view)`, and `rowShowing` uses `AppStart.texts(row)`. The private helpers go away, along with the imports that are no longer used: ViewGroup, TextView, Looper, Duration, and shadowOf. `Fragment` remains imported because `pick` still takes one. MealJobsTest and WorkoutExtrasJobsTest get the same treatment. Other suites that still have local copies probably need a look too.

The tests themselves pin this down. The journal test must reach MealsJournalAddFragment with no manual clock step, which proves that waiting advances delayed work. The guide and edit tests must still find rows by text and read their expected results through the shared `texts`.